The feedback screen's view model still calls the shared library and its base classes through short, unclear names: the Rx helper, the binding command type, the repository field, and the base methods for adding subscriptions, showing and hiding the loading dialog, closing the screen and handling the toolbar's right-text tap. The library and base classes now use descriptive names, and other view models are being moved over. This one should be too, so it builds against them and reads clearly. The feedback form, image upload and toolbar button to the feedback history must behave exactly as before.

Today FeedBackViewModel imports bp and gq from com.dormelor.sdk.library and uses gq for its four bindable commands: submit, picker, reset and empty. It reaches the repository through the inherited field O00O0o0O and runs both the file upload and the feedback submit through bp::O000000o and bp::O00000Oo. It registers each Disposable with O000000o(d), brackets the submit with O0000OOo() and O0000Oo0(), and calls O0000Oo() after a successful submit. It also overrides onRightClick to open FeedbackRecordActivity. None of these names says what it does.

The shared library and ToolbarViewModel now expose RxUtils with schedulersTransformer and exceptionTransformer, BindingCommand, the model field, and addSubscribe, showDialog, dismissDialog, finish and rightTextOnClick. The sibling view models, SmallVideoListNewViewModel, EditMineViewModel and ExtensionShareViewModel, are being moved to these names at the same time. Once the old names stop resolving, this file no longer compiles, so it has to follow. I map each old call to its new name one for one, keeping the order: schedulers transformer first, then the exception transformer, as bp::O000000o and bp::O00000Oo were. I also keep dismissDialog on both the success and the error path of the submit.

I could leave thin classes named bp and gq that forward to the new ones, but that keeps two names for one thing and hides nothing useful. A straight rename is cleaner. I also don't need the ((AppRepository) model) cast that EditMineViewModel uses. This class is declared as ToolbarViewModel<AppRepository>, so model should already have the right type; I should still confirm that in the base class. O000O0o0.O00000Oo, which shows the toast messages, is not part of this set. Its meaning is still unclear to me, so I leave it alone rather than guess.

The one rename that can fail silently is the toolbar override. If ToolbarViewModel names the right-text handler rightTextOnClick and this class still overrides onRightClick, the @Override annotation should stop the build. But I need to check that onRightClick no longer exists in the base at all. If it does, the old method would compile and simply never be called, and the history button would stop working. I also need to look for any other file that still uses bp, gq or the old method names, since more files are changing than the ones I have checked.

A test should pin down the behaviour that must not drift. Tapping the toolbar's right text starts FeedbackRecordActivity. A submit shows the loading dialog, sends a map with type 1, content, tags and imgs, dismisses the dialog on both success and error, and closes the screen only on success. The upload and submit subscriptions should be registered through addSubscribe so they are cleared with the view model.